AppConfig currently carries the editing mode under several different names (appMode, editMode, editType, editSource), so callers disagree about which field to read. It should expose one mode field that everyone reads, so the checks stay consistent wherever the mode is consulted.

In loadLayoutInfo, isImageMode comes out true when the container is not in video grid mode and AppConfig.appMode is 20, 0 or 5. Other places ask the same question through differently named fields: editMode in GridImageView and the single-edit check, editType in the add-image fragment, editSource in the watermark tab listeners, and appMode in StickerUtils. Whether these names always hold the same value is unclear. If they can drift, one screen can treat the session as image mode while another does not. I am folding them into a single AppConfig.mode and pointing every reader at it. Aliases on the old names would keep the spread alive, so I am not adding them.

The comparison values stay exactly as they are; only the field changes. The bitmap config references and the instance-based URL getters get the same cleanup. Whatever writes these fields needs a look so that it sets mode, because every reader now depends on it. A test should confirm that isImageMode is true for mode 0, 5 and 20 outside video grid mode, and false otherwise.